When the rate server can't be reached, the loan calculator on tab 0 doesn't reliably pick up the rates bundled with the app. The bundled rates appear to get loaded, but the screen and the calculation seem to be brought up to date only when the server answers. Offline users, or users facing a server outage, can get a blank or wrong rate and a wrong monthly payment. The calculator should show and use the bundled rates straight away. If the server later answers, its rates should replace them. A regression test should cover the no-server case.

In `LoanComputeFragment`, the setup path fills the rate data in one of two ways. One branch is not fully clear to me, but it is probably cached server data. The other is `loadRateFromXml()` for the bundled values. After either one, it starts `new LilvTask().execute()` to fetch current rates. `refreshRateData()` is what pushes the rate data onto the screen and into the calculation state, and it is not called at that point. My guess is that it only runs once `LilvTask` comes back with a result. So when the request fails, the bundled rates sit in memory and never reach the UI. That fits what users see offline.

The simplest fix is to call `refreshRateData()` right after the branch and before starting `LilvTask`. I could instead call it only from the task's failure handling. That would leave the screen empty until the request gives up, and it would miss any failure path I overlook. Calling it up front keeps the screen consistent from the start, and a later successful response just overwrites it. The cost is that on success `refreshRateData()` probably runs twice. I still need to check that it is idempotent and that nothing it touches, such as views or selected-rate state, is still uninitialised at this point in setup.

The test helper needs to change too. `open()` currently waits until `tv_business_rate` reads "4.9%", which mixes up "the server answered" with "the screen is populated". I want to wait for the background work to finish instead. That means waiting until `AsyncTask.THREAD_POOL_EXECUTOR`, as a `ThreadPoolExecutor`, has no active threads and an empty queue. Then I run `AppHost.idle(0)` so the posted results are delivered, and only then assert "4.9%". The bundled base rate and the server's are both 4.9%, so the same assertion works with or without the server. It now checks state after the work settles rather than polling until the text appears.

For the new test, I make the server unreachable without any mocking. I bind a `ServerSocket` to port 0, take its port, close it, and point `NetConstants.HTTP_URL` at localhost on that port. I restore the old URL in a `finally` block so later tests still reach the real host. The test then runs `open()`, enters 100 in `et_daikuanjine`, and taps `btn_calculate`. It asserts that `tv_yuegongdezhi` reads "6544.44元/月". That pins down both the displayed rate and the calculation result coming from the bundled rates when there is no server.